The options screen keeps its shared text-rendering object in a field called `level`, and the constructor parameter is named `lev`. That object is a MenuModel. It holds the current text, the glyph font, the character map and the cursor position, and it has nothing to do with game levels. The name misleads anyone reading the skill-selection code, because "level" here sits next to real rank and skill choices. Please name it after what it is, so the screen reads clearly and matches the other menu screens. Behaviour must not change.

OptionsScreen receives a MenuModel in its constructor and stores it in a field named `level`; the parameter is `lev`. Everything that touches the text goes through that field. showNotify sets the skill prompt and resets `cursorX` to 12. The paint path compares `index` against `text.length`. drawCell looks up a glyph frame in `charMap`, positions and paints `font`, then advances `cursorX` by 6. The three page helpers load the lieutenant, captain and major labels at x 40 and rows 57, 71 and 85. None of this is about a game level. It is the shared menu text model, and its cursor state is mutated in place.

The cause is a name only. `level` invites confusion with the difficulty or rank being chosen on this very screen, and with the local `levelDone` flag. The javadoc already says the parameter is the object that displays text. I want the field and the parameter to say `menuModel`, matching the type. AboutScreen holds the same kind of reference under the same misleading name, so I rename it there too, to keep both screens consistent. While tidying names, MenuScreen's `gameThread` becomes plain `thread`, like the other screens use.

I could keep the field as `level` and only rename the parameter, or pick something like `textModel`. The field name is the one that appears in every draw call, though, and `menuModel` mirrors the class name, so it is easiest to trace back. Because the parameter now shares the field's name, the assignment has to use `this.menuModel = menuModel`. A bare assignment would silently assign the parameter to itself and leave the field null.

I also have to watch drawCell. It declares a local `int index` that shadows the field, and it reads the field through `this.index` when indexing `text`. That mechanism stays as it is. I only rewrite the receiver of `charMap`, `text`, `font` and `cursorX`, and leave `this.index` alone. The comment about a missing character making `get` return null still applies unchanged. Every reference in the file must move, or it will not compile, so the compiler catches any I miss. Other classes that reach into these screens' private fields are unlikely, but a quick search for `level.` and `gameThread` is worth doing.

Since behaviour should be identical, a test should type out each page and check that the same glyph frames land at the same coordinates. That means starting at x 12 on row 3 for the prompt, at x 40 on the three rank rows, and stepping 6 per glyph. It should also confirm that the constructor really stores the model, so showNotify does not hit a null.